When a method covered by the logging aspect throws, the exception is swallowed after the error row is written, so the caller never sees the failure. The error row is also saved with the state value "0", which should not be the value for a failed call. Failures should still reach the caller and error rows should be saved with state "1", so that logs and error handling are both correct.

Today the around advice catches the exception from the target method and writes the audit row. That row has the red "执行方法异常" method and description text, the account, module and IP, and an action_time of 0. The advice then stops there. A request to /test/throw completes without any exception reaching MockMvc, which is why the existing test calls perform and ignores the result. The row is saved with state "0", and that probably makes it look the same as a successful call. I still need to check what the success path writes.

My plan is to keep the error row exactly as it is except for setting state to "1", and then rethrow the original exception rather than wrapping it in a new type. Rethrowing the original lets controller advice and callers react to the real IllegalStateException. If writing the row can itself fail, that failure must not hide the original exception. The test should assert that perform throws and that the cause message is "测试异常", because the servlet layer probably wraps it. It should also check that exactly one new row is written, with state "1" and every other column unchanged.